The version check screen offers an update whenever the server's version name differs from the installed one, even when the server's build is older or only named differently. It should report a new version only when the offered build is actually newer than the installed one.

Right now the result handler reads `data.versionName` out of the body with `JSONObject`. It shows `version_new` whenever that name is non-empty and not equal to `current`. This is a string inequality, not an ordering, so a downgrade or a renamed build still reads as an update. The build number is the reliable signal. I'll deserialize the body into the project's `UpVersion` bean through `JsonUtils.fromJson`, rather than hand-walking a `JSONObject`. Then I'll compare `versionCode`, parsed with `toIntOrNull`, against `VersionUtil.getVersionCode(this)`, and keep `versionName` only for the message text.

I still need to check a few things. Does the response body map directly onto `UpVersion`, or is it wrapped under `data` as the old code assumed? Does `JsonUtils.fromJson` return null or throw on bad JSON? A throw would reach the error branch and show `version_check_failed`. The `current` value may also become unused.

A missing or non-numeric `versionCode` falls to 0, and so does a null bean. Both read as "latest", which is the conservative choice.

Tests should pin down four cases:
- a higher code shows `version_new` with the offered name;
- an equal code shows "latest";
- a lower code with a different name shows "latest";
- a blank or garbage code shows "latest".